In the simulated futures trading flow, a short position opened today in 沪铜2409 is treated like an older position. Its row shows the plain short icon instead of the "今" (today) marker, and closing it sends an ordinary close (买入平仓投机) instead of a close-today order (买入平今投机). Its floating profit/loss (浮动盈亏) also seems fixed rather than tracking the market. Today's positions should be marked and closed as today's, and their P&L should follow the live price: the contract multiplier times the move from the average, times the quantity.

The futures order test currently finds the 沪铜2409 short by the pb_kongzuo_qh icon, which is the marker for an older short. It then closes it with rl_btn_close and expects the confirmation to say 买入平仓投机. That is wrong for a position opened in the same session. The simulated trading side probably does not record when a position was opened, so the UI cannot choose the 今 icon or the close-today action. The other files that build the position rows and the close order will need to carry that distinction. I will look at how the hold-stock data is produced for that.

I also want the floating P&L to be live. For a short it should be the negative of (price − average) × 5 × 1, where 5 is the multiplier and 1 the quantity. It should be recomputed as the simulated market ticks. That means the positions list has to refresh on price updates and not only when it is first rendered.

The test should check that the row now carries pb_kongjin_qh. Over two market moves it should read tv_new_price, assert the price actually changed from the previous reading, and compare tv_fudongyingkui_up with the formula within 0.001. Between readings it should advance the main looper by 3 seconds and idle. After that it taps the same today-marked row, closes at 79000, and expects 买入平今投机. The existing assertions on the hold-stock fields 112 and 135 and on available funds rising stay as they are.